The app doesn't build: view lookups across many screens and adapters use `R.ResourceIds.*`, and Android's generated resource class doesn't provide that. Login also sends the access token under a header name the backend probably doesn't accept. Both need fixing so the app compiles and authenticated requests work.

In this loading screen, the splash image is looked up through `R.ResourceIds.screen_iv`. Android generates view identifiers under the nested `id` class of `R`, so these references probably don't resolve. The same pattern appears in adapters, fragments and activities elsewhere. I'll switch every occurrence to `R.id` instead of adding an alias class, because aliasing would fight the generated code. Where a file imports `R.ResourceIds` and uses the bare name, as `SelectFileAdapter` does, I'll change the import to `R.id` and the short references to `id.*`. A search for any leftover `ResourceIds` should confirm nothing is missed, and a clean build is the real test.

After login, the token goes into common OkGo `HttpHeaders` under `xbl_access_token`, so every later request carries it. Header names with underscores are often dropped by servers or proxies. That is probably why the backend expects `xbl-access-token`, which is what I'll send. The log message can keep its wording. A test should check that the common headers contain `xbl-access-token` with the token value.